Chunk anchors do not actually keep any chunks loaded. Placing a small, medium or big anchor has no effect on which chunks the server forces. An active, valid anchor should keep the square of chunks around it, sized by its radius, force-loaded in its world. It should release them when it becomes inactive or invalidated, or is broken, so players can rely on anchors and stale chunks don't stay loaded.

TileAnchor stores a radius fixed at construction, plus isActive and invalidate flags, but its tick method `func_73660_a` is empty. Nothing talks to the world's chunk forcing. I'll do the forcing on the server only, skipping when `field_72995_K` is set, and cast the world to ServerWorld. There I loop from -radius to radius on both axes around the anchor's ChunkPos and toggle each chunk through `func_217458_b`. I'll keep a private `forced` boolean so the tile knows whether it currently holds chunks.

I'll re-evaluate in tick rather than hooking every place isActive or invalidate change. The active flag is replaced from saved data, and invalidation can happen from outside, so polling the condition catches all of those. Tick only acts when the anchor is forced or should be. It passes `isActive && !invalidate` as the desired state, so an anchor that drops out of that state unforces once and then goes quiet. Breaking the block must also release chunks, so I'll override `func_145843_s` to unforce when `forced` is set. The test should place a big anchor and tick, then expect 49 forced overworld chunks. It should also cover invalidation and breaking, checking that the forced counts change as expected.